The group-management tests open each screen (upgrade, notices, report, member roles, notice publishing, admin rank jurisdiction) by building intents by hand with extras they choose themselves. They also use made-up group ids such as "g72" or "group-71-…" that no real group owns. As a result, the tests pass even if the group info screen never links to these screens, or passes the wrong extras. The tests should instead reach each screen the way a user does: through a real group and the chat group-info screen or the admin settings list. That way a broken hand-off gets caught.

Right now every test in this class constructs its target activity directly. The upgrade test puts "group_id" into an intent for UpgradeGroupActivity. The notice tests set "group_original_id" and "is_group_owner" by hand, and the role, report and release tests put "group_id" in by hand. The group ids are literals ("g72", "g73", "g74", "g75") or a string built from the user id, so no group exists on the test server behind them. The tests therefore check each screen in isolation. They say nothing about whether the real entry points send those extras, or whether the keys match what the activities read. If GroupInfoActivity stopped launching the notice screen, or renamed an extra, nothing here would fail.

The fix is to create a real group with the existing ownGroup helper and open GroupInfoActivity with its "data" extra. I wait until tv_group_name has text, which tells me the group has loaded. Then I click the relevant control and take the intent from shadowOf(info).getNextStartedActivity(). That intent is what builds the next activity. I'll put this in two small helpers, groupInfo(groupId) and clicked(info, viewId), because the upgrade (cb_upgrade), notice (tv_notice) and role (tv_teacher) paths all share that shape. The server-side store paths then have to use the real groupId, as in "im/groups/" + groupId + "/notices", "/reports" and "/roles".

The notice-listing test needs an owner and a second member, so I add one through signedInUser. Whether a one-member group shows the notice entry is something I should check rather than assume. For publishing, I open the notice manager through tv_notice and tap the release action on the empty list, which gives me the ReleaseNoticeActivity intent. I keep that same toNotices intent and reuse it later to reopen the list. That is simpler than clicking through group info a second time, and it is still the intent the app itself produced.

Reporting is the awkward case. Only a non-owner should see "举报群", so the owner has to be someone other than the signed-in user. I add a plain user for the owner and sign in "rae" as a member. The GroupInfoActivity probably reads ownership from the Hyphenate group as well, so I also register the group through EMClient's groupManager().createGroup with the owner and member. The report entry sits in a popup behind the toolbar's right button. That button is held in TSFragment's private mToolbarRight field, so I reach it by reflection through getContanierFragment(). Then I take Robolectric's latest popup window and click the TextView whose text is "举报群". Reflection is ugly, but the alternative is adding a test hook to production code, which I'd rather avoid.

The jurisdiction test should start from SettingAdminActivity with GROUP_INFO_BEAN_KEY rather than build JurisdictionActivity with a hand-chosen RANK_NAME. I wait for the rank list to show two children, then click ll_add_group_rank on the second row. That assumes the second row is the add-rank item, which I should confirm against the adapter. The change needs imports for View, ViewGroup, TSFragment, GroupInfoActivity, EMClient and java.lang.reflect.Field.

What these tests should pin down is unchanged in substance. Notices render, an empty report reason is refused and a real one reaches the store with the right user_id, a role can be removed leaving one entry, and a notice can be published and then deleted. The difference is that each assertion now depends on the real navigation having carried the right group id. If getNextStartedActivity returns null, meaning the click didn't navigate, the test fails immediately, and that failure is what I want.